The route search controller still reads a result's priority through an oddly numbered accessor and submits sections through the engine's route-enqueue entry point. It should use the plain priority accessor and submit through the engine's checking entry point, so it matches the reworked search engine API.

Right now `onRouteResult` logs `route.getPriority4()`. When a search is started, the pending object goes into `pendingSearches` first, and then `searchEngine.enqueueRoute(section)` is called. If that returns false, the existing comment says start and end are run with TERMINATE so the callback still gets an outcome. The engine and `RouteResultHolder` are being reshaped elsewhere. The numbered accessor has an unclear name and gives way to `getPriority()`. Submission should go through the engine's checking entry. I'll switch the callers directly rather than keep a forwarding alias on the old names, because an alias would leave two ways to do the same thing.

The refusal path depends on the boolean return. So `enqueueCheck` has to return true or false with the same meaning, and the pending entry still has to be stored before the call. Other callers of `enqueueRoute` or `getPriority4` across the project still need a look. A test should check three things: a submitted section reaches the engine through the new entry, a refusal still produces a start and an end with TERMINATE, and the pending entry exists when the engine is called.